When the cattle breed list is filtered by search and a row is picked, the "position" returned to the caller is the row's index in the filtered list, not in the full breed list. Callers then index the wrong breed, so the returned position should point into the full list.

In the TYPE_VIEW branch of itemClick, the name and id are already read from selectCattleAdapter.getFilterCattleBreed() at the clicked position, which is correct because position indexes the filtered list. But "position" is put on the result intent unchanged. Whoever receives that result probably uses it against the full list, so after any filtering it points at a different breed. The simplest fix is to look up the chosen item in cattleBreedList with indexOf and return that index. This keeps the filtered lookup for name and id and leaves the rest of the result intent alone. I would not pass the filtered index and make callers remap it, because the caller has no access to the filter state.

indexOf relies on the filtered list holding the same objects as cattleBreedList, or on equals matching them. That probably holds if the adapter filters from the list it was given, but I still need to check. If no match is found, indexOf returns -1. The group picker has the same flaw and gets the same fix using groupList. A test should filter to a subset, pick a row, and check that the returned position points to the same breed in cattleBreedList.